The generated data-binding classes for our screens, such as the inquiry web page binding, call the framework through single-letter names like i(), p(), g(), m(), c() and l(), and take a component typed as androidx.databinding.e. Nobody can tell from reading them what each call does, which makes reviewing or debugging binding behaviour guesswork. The binding classes should read in terms of the real data-binding API, with the comments that refer to these calls updated to match. Behaviour must not change.

Right now InquiryWebBinding2 overrides i(), g(), m() and c(). Its constructors take an androidx.databinding.e and map views through ViewDataBinding.l(component, root, 5, null, viewIdMap). The constructor ends by calling i(), which sets pendingFlags to 0x1 and then calls p(). g() reports pending work while pendingFlags is non-zero. m() always returns false because the local field count is 0, and c() clears the flags. By structure these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, and the component type is DataBindingComponent. So I rename them to those names, keeping every body as it is.

An override only works if the superclass chain declares the same name. That means the ViewDataBinding base, WebPageBinding, and the sibling bindings have to move together. WebViewTitleBinding, LessonCommentBinding and RecordedVideoListBinding2 get the same renames. In those classes ViewDataBinding.e becomes IncludedLayouts, its a(...) becomes setIncludes(...), and the direct child.k = this assignment becomes setContainedBinding(child). Calls on included bindings, like includedHeader.i() and g(), are renamed too. The remaining bindings and the framework classes still need a full look. A class left on the old names would not compile, because its @Override methods would no longer override anything, so the compiler would flag any one that is missed. I could add forwarding aliases from the old names instead, but that keeps two vocabularies alive. I'd rather rename everywhere at once and let the compiler flag any stragglers.

The comments that name i() and g() have to follow, or they point at methods that no longer exist. Since behaviour must stay put, a test should pin down three things. A freshly built binding reports hasPendingBindings() as true, because pendingFlags starts at -1 and the constructor sets it to 0x1. After executeBindings() it reports false. onFieldChange still returns false. For the bindings with includes, the test should check that invalidateAll also reaches the included bindings.